In the settings dialog's conference UI command handler, the payload of a UI command is held in a local variable named `obj`. That name says nothing about what it holds. It should use a clearer name so the status-changed handling is easier to read, with no change in behaviour.

The handler looks up the dialog and returns false if it is null. It then reads the command type into `edCmd` and the payload into a generic local `obj` via `uiCommand.getData()`. For `CONF_CMD_STATUS_CHANGED` it checks whether that payload is a `CmdResult`, casts it and reads `getCmd()`. The name `obj` is vague next to `edCmd` and `cr`. Calling it `data` matches the getter it comes from and makes the instanceof/cast pair read naturally.

This is a pure rename inside one method, so I only need to update the declaration, the instanceof check and the cast. I still need to check that no other use of `obj` sits further down this method. I also need to confirm that no existing local or field named `data` would be shadowed or would clash there. Behaviour stays the same, so no new test is needed. Existing tests of the status-changed path should still pass as they are.